On the account balance screen, selecting the 优品 tab in the balance details still lists every balance change, including card credits. It should list only 优品 entries, such as after-sale refunds for the period, so users can see what their 优品 activity did to their balance.

The balance details view has month and year toggles that filter by date, and a 优品 radio button, rb_youpin. Today that tab probably sends the same query as the default view, so a card credit still appears under it. Balance log records carry a linkedDataType field. An after-sale refund is tagged "spAfSale", which gives a clean key for marking an entry as 优品. I plan to have the 优品 selection ask for logs filtered on that linked type, or on the set of 优品 types, and still apply the current month or year window. That fits better than matching on description text such as "售后退款", which is fragile. Other 优品 linked types may exist, and I need to check the server code to see which values count.

The test extends the existing flow in ZhangHuYueActivityTest. It inserts a refund row for this month into balanceLogs with linkedDataType "spAfSale" and taps rb_youpin. It then waits until "+¥12.30" shows and the earlier card-credit amount is gone. That pins down both halves: 优品 rows are kept, and other rows are dropped.